The hot discovery feed reads its refresh interval from the server's cache-time settings using a hand-typed key string. If that key is renamed or mistyped, the lookup quietly falls back to the default interval. The lookup should use the project's shared key definition so the two cannot drift apart.

Right now the fragment calls `ServerConfigManager.getConfig().getCacheTime().get("homepageHot")` with a literal key. If the lookup returns an empty value, `TextUtils.isEmpty` swaps in `defaultRefreshTime`. A wrong key therefore never fails loudly; the feed just refreshes on the default schedule. Since `ServerConfig` already holds a `homepageHot` key, I'll look it up through that and import `ServerConfig`. I could add a private constant in the fragment instead, but that would still be a second copy of the string that nothing keeps in sync.

I still need to confirm that `ServerConfig.homepageHot` really holds the same value the server sends. If it differs, this would quietly change the refresh time. Everything else stays the same: an empty value falls back to the default, and a non-numeric value or missing config throws an exception that is dropped. A test should put a known seconds value under that key in the cache-time map and check that the fragment uses it, not the default.